The App class produces Kotlin lint warnings that make real problems hard to spot. It has a stray semicolon after a return, a redundant trailing return, and two unused local variables in onCreate. Clear these warnings without changing what the class does at runtime.

In the Google Play connect routine, the auto-connect branch ends with `return;`, and Kotlin flags the semicolon as redundant. The function also ends with a bare `return` after the dialog is shown. It is the last statement of a Unit function, so it does nothing. In onCreate, `mFirebaseAnalytics` and `branch` are assigned and never read, which produces unused-variable warnings. The calls themselves matter, though. `FirebaseAnalytics.getInstance(this)` and `Branch.getAutoInstance(this)` probably do their initialization as a side effect, so I keep both calls and only drop the bindings. I don't suppress the warnings or rename the variables with underscores.

The early return in the auto-connect branch still has to stay, because the "don't ask" check and the dialog must not run after connectToGooglePlay. There is no behaviour to test beyond confirming that onCreate still initializes Firebase and Branch, and that the auto-connect path still skips the dialog. Other files with similar warnings may need the same cleanup.